The coroutine classes in the cutout view models import Kotlin runtime types (DebugMetadata, SuspendLambda, Continuation, Function2, ResultKt, Unit) from short placeholder packages such as coroutineimpl, coroutines, functions and stdlib. Those are not where the types live, so the code does not resolve against the real Kotlin standard library. These classes should reference the real Kotlin packages.

SingleCutoutCoroutine extends SuspendLambda and implements Function2, but it takes both from short packages: coroutineimpl, coroutines, functions and stdlib. The same problem shows up in other forms in sibling classes: hm, sl, xl, yl and zl in some, jvm in others, and tm for CoroutineScope. The @DebugMetadata annotation names a Kotlin class, LorroVexViewModel$singleCutout$2, so the runtime it expects is the standard Kotlin one. The cause is just wrong package names, so the fix is to point the imports at the real ones: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function2, and kotlin for ResultKt and Unit.

I change only the imports. The class body and its annotation stay as they are. flow.FlowCollector and app.cutout.support.ViewFactory2 are project types and stay too. The same substitution has to reach every sibling coroutine class so that no import of the Kotlin runtime types from the old packages is left, and the build probably still needs a check for that. The test that matters is that the module compiles against the real Kotlin stdlib and that these lambdas still resume correctly.